When more than one instance of the stop/line search fragment exists, such as when the user navigates away and comes back, Baidu POI search results and the "N0002" search broadcast end up tied to whichever instance most recently created its view. They are not tied to the one on screen. The fragment the user is looking at should be the one that receives its own search results.

Right now `onCreateView` does, among other things, two that matter here. It registers `notReceiveMessage` on `AppUtil.CONTEXT` for the "N0002" action. It also builds a new `PoiSearch` with the fragment as its result listener. `mPoiSearch` is static, so every instance shares it, and the last instance to create its view holds the listener. A fragment that comes back to the foreground without its view being recreated still uses a `mPoiSearch` that points at another instance, so its results go elsewhere. I am moving both the receiver registration and the `mPoiSearch` creation into `onResume`, so whichever fragment is in front rebinds the shared search to itself. `SDKInitializer.initialize` stays in `onCreateView` because it only has to run before the first search. I considered making `mPoiSearch` an instance field, but the rest of the class probably reaches it statically.

Several things still need a look. `onResume` runs on every return to the foreground, so a registration with no matching unregister could repeat. I need to check whether `notReceiveMessage` is unregistered anywhere, probably in `onPause`. The replaced `PoiSearch` is also never destroyed. A test should open two instances, resume the first, start a search, and confirm the result arrives at the resumed fragment. It should also check that "N0002" is handled only once.